The drive command panel's jog button can leave the drive jogging. A press and a release each send their command through separate background jobs, and nothing guarantees the "jog on" reaches the drive before the "jog off". If the order flips, the motor keeps moving after the user lets go. The button also starts a jog when pressed while it is disabled.

The local/remote and direction toggles have a related problem. They still send a toggle when preparing the drive fails, and they silently swallow errors from the write itself.

Jogging should stop reliably on release. Toggles should not be attempted after a failed preparation. Every failure should at least be reported.

Today jogPressed and jogReleased each build an anonymous SwingWorker and call execute(). The javadoc above jogReleased already says these run on a shared worker pool and that nothing forces setJog(true) to reach the drive before setJog(false). With a quick click, the release job can run first. The drive then gets "jog off" followed by "jog on" and keeps jogging. That is the real hazard here.

Separately, the mouse listener on jogButton calls jogPressed unconditionally from mousePressed. A MouseAdapter fires whether or not the button is enabled, so a disabled button still starts a jog.

For ordering, I want the release job to wait for the press that came before it. I'll keep a field holding the most recent press worker. jogPressed assigns it before calling execute(). jogReleased copies it into a final local on the EDT, at event time, so a later press cannot swap it out. Inside its runAction, the release job calls get() on that worker before calling setJog(false).

Any exception from get() is ignored, deliberately. If the press failed, we still want to send "jog off" rather than skip it. The local copy can be null if a release arrives with no press ever recorded, for example after a disabled-button press. In that case the release just proceeds.

I considered a single-threaded executor instead. Waiting on the predecessor is smaller and keeps the existing SwingWorker pattern. Blocking one pool thread briefly on get() is acceptable.

For the disabled case, I'll guard the jogPressed call with jogButton.isEnabled(). Release stays unguarded, since sending an extra "jog off" is harmless. That asymmetry is intended.

onLocalRemoteClicked and onDirectionClicked both run prepare() in a try whose catch prints a message and falls through. The toggle is then attempted anyway, contrary to what a user would expect. Returning null from that catch stops the toggle.

Their inner try around the write also has an empty catch. I'll make it print the same idRunTimeException / idClass message used by the prepare handler, so write failures are at least visible on standard output. That still gives the user no real feedback, but it matches the panel's current reporting style.

The read outside the try, noted in the comments, stays as it is for now. The javadocs on jogReleased, onLocalRemoteClicked and onDirectionClicked need updating to describe the new behaviour.

Tests should pin down a few things. With a mocked Ssw06 whose setJog(true) is slow, press-then-release must record true before false. Pressing while the button is disabled must not call setJog(true). A prepare() that throws must mean no toggle write for either local/remote or direction. A throwing write must produce the printed message.